The booster button for removing a colour talks to the game engine through short cryptic names. Its constructor takes parameter types like org.andengine.opengl.c.c.b and org.andengine.opengl.d.e, and it reads ball state through methods like p(), q(), i() and a(). Nobody can tell from reading it what the code does with ball positions or tile frames. This makes it hard to maintain or to check against engine documentation. The class should use the engine's real, readable type and method names while behaving exactly as it does today.

RemoveColorItemButton clears every ball of scene.removeColor. It then calls dropFloatingBalls. If matches is non-empty, it calls popBalls with the position of the first matched grid ball. Then, if loadedBall or nextBall shows the removed colour, it moves it to removeColor + 1, and swapBall follows nextBall. All of this is written against unclear names: p() and q() for the ball's coordinates, i() for reading the tile frame, a(int) for setting it. The constructor's region and VBO-manager parameters use package-qualified types with one-letter segments. From how they are used, p()/q() are the entity's x/y, and i()/a() get and set the current tile index on a tiled sprite.

I intend to switch to AndEngine's readable API. That means ITextureRegion and VertexBufferObjectManager imported normally, getX()/getY() for the explosion position, and getCurrentTileIndex()/setCurrentTileIndex() for the loaded, next and swap balls. I could leave the fully qualified names in place and only rename the method calls. But the import style is what readers hit first in the constructor, and the sibling buttons (RemoveColorButton, PushItemButton, ArrowToggleSprite) are moving the same way at the same time. Doing them together keeps BoosterButton's super call consistent. Its own constructor signature probably needs the same types, and I still need to check that.

Behaviour has to stay identical. The explosion is still triggered once, only when matches.size() > 0, using the first match's coordinates. The swapBall update is still tied to nextBall's condition, not its own. A useful test would set removeColor so that loadedBall and nextBall both match, then assert both end at removeColor + 1 and that swapBall mirrors nextBall. A second test would use empty matches and check that popBalls is not called. Everything has to build against the real engine jar, which is the real check that the mapping of the old short names is right.